The web view clients no longer compile against the current Kotlin and Android dependencies. `progressDialog.window` and the entries returned by `parseEncodedURL` are now nullable types, and the calls on them are rejected. The project needs to build again without changing how page loading or the JavaScript bridge behaves.

In `onPageStarted`, the client calls `clearFlags` directly on `progressDialog.window`. That property is now typed as nullable, so a plain dot call does not compile. The same problem shows up in `handleJSCall`. The array from `parseEncodedURL` now appears to hold nullable strings, so `jsData[0].split(...)` fails too. For the window, a safe call fits best: if there is no window, skipping the dim-flag removal is harmless, and `show()` still runs.

For `jsData[0]`, I'm using a non-null assertion. This keeps today's behaviour, which assumed the element was present. A null here would probably mean a malformed bridge URL, and with the assertion that would throw instead of being ignored. The sibling `SafetyEventWebViewClient` needs the same edits, including `jsData[3]`. Its `isJSCallForGoBack` assignments also have to become `setJSCallForGoBack` calls. A test should check that `hideBackButton` still calls `makeNavigation(false)`.